The launch screen decides login routing by collecting `iamManager.loginRequest`, but the IAM manager now publishes its login state through a different flow. The launch page needs to route from the manager's current state stream again, so users land on the right screen at startup.

Right now `LaunchPageActivity` starts a coroutine in `lifecycleScope` and runs `collectLatest` on `iamManager.loginRequest`, handing each value to `LaunchRouteCollector`. The IAM manager's public surface has moved on. Its state stream is exposed as `stateFlow`, and `openPage` now takes `clearState` and `params` where it used to take `showSignup` and `parameters`. So the launch page is still collecting a flow that no longer matches the manager. The fix is to collect `iamManager.stateFlow` with the same collector and keep everything else the same.

`collectLatest` is still the right choice, because only the newest state should drive routing. Cancellation through `lifecycleScope` on destroy stays as it is. I'll update the KDoc to name the new flow, and the `openPage` call in `LoginViewModel` has to change in the same pass.

I still need to check that the element type of `stateFlow` matches what `LaunchRouteCollector` expects. If it doesn't, the collector needs changing too. A test should confirm that a state emitted on `stateFlow` reaches the collector. It should also confirm that when a newer value arrives, handling of the older one is dropped.